The shared activity base class in the UI utilities package is now called BaseActivity, and the generated view binding for the new-chat-user screen has moved to a different package under a different name. NewChatUserFragment still refers to the old names, so it no longer builds. It needs to build again, with its progress dialog and its navigation to chat details working exactly as before.

NewChatUserFragment casts its host to AbstractActivity in three places. hideProgress and showProgress cast hostActivity before passing it to ProgressDialogFragment. The chat-details navigation casts context before calling navigateReplacing. The fragment also imports FragmentNewChatUserBinding from the databinding package. Both of those names are gone now, so each cast and the import have to point at the new names. The casts become BaseActivity. That does not change runtime behaviour: the casts still assume the host activity subclasses the shared base, and they fail the same way if it doesn't.

For the binding, I could rename every use of FragmentNewChatUserBinding in the fragment body. Instead, I'll import the relocated class, SearchBinding5, under an alias with the old local name. That keeps the edit to the import line and leaves the rest of the file alone; the class name itself is unclear, but the alias hides it. The same rename runs through the sibling fragments, including BrandProfileFragment, CommonErrorFragment, ResetPasswordArgs, ChallengeDetailsFragment and ReportFragment. Comments that mention the old class name should be updated too. A check should confirm the module compiles, that the progress dialog shows and hides in this fragment, and that selecting a user still opens ChatDetailsActivity with the bundle it was given.